The editor fragments still reach shared state through Java-style getter and setter calls, such as BitmapCache.getInputBitmap() and setOutputBitmap(...). They should read and assign it the idiomatic Kotlin way, as properties. That keeps call sites consistent with the Kotlin-side cache and views, and it must not change how crop results are produced or returned.

In the crop fragment, the input bitmap comes from BitmapCache.getInputBitmap() when there is no imageUri. The URI callback stores the decoded result with setOutputBitmap(outputBitmap). The error callback clears the cache with setOutputBitmap(null), because cancel or save failure counts as "not edited" and callers must check the cache. BitmapCache probably now exposes inputBitmap, outputBitmap and compressFormat as Kotlin properties. Other call sites are switching to property syntax too: the blur view's mask sizes, the editor view's mask settings, EditorView.currFun and the text dialog's onCustomTextChanged. So I'll write BitmapCache.inputBitmap for the read and assign BitmapCache.outputBitmap in both callbacks.

Behaviour has to stay identical. The output must be set before the loading view is hidden, and the error path must still null it. If an accessor kept a Java-style name, or its nullability changed, the build fails rather than misbehaving. Nullability is worth checking: assigning null must still compile. A test should confirm that a crop error leaves outputBitmap null and that a successful crop caches the decoded bitmap.